When a waypoint is added in the add-passage list, the new row doesn't show up properly. Also, when a picked place has no location, its coordinates get stored as the text "null" rather than being left empty. New rows should appear as real insertions, and a missing location should leave the coordinates empty.

Right now, adding a point appends an empty TaskPointBean to the list. It then calls notifyItemRangeChanged(itemCount-1, itemCount). That reports a change to existing items, not an insertion, so RecyclerView never properly learns a new row exists. The start and count arguments are also odd. Since the list has just grown by one at the end, the correct signal is notifyItemInserted(itemCount-1), which tells RecyclerView to animate and bind the single new row. I'm not refreshing the whole list with notifyDataSetChanged, because it would discard the row edit state for no reason.

In the place-picker callback, bean.location?.latitude.toString() calls toString() on a nullable Double. On null that returns the string "null", which then reaches lat and lon as if it were a coordinate. Adding ?. before toString keeps them null, which downstream checks can detect. The same pattern in the activity's start and end points needs the identical fix. It's probably worth checking that consumers of lat and lon tolerate null. A test should add a point and confirm the new row appears, and pick a place without a location and confirm lat and lon are null.